The draw feed ad loader still reads the ad view state through its old field name. The shared view state field on the CSJ bidding base now has a new name, so this class must follow it. Otherwise it no longer builds with its sibling ad classes.

When the loader builds its view holder, it reads the view state through `viewState`. If the state or its container is null, it logs the elapsed time and returns the existing holder. Otherwise it wraps the container in an `ExpressAdView` and copies over the values when they are non-null and the index when it is not 0. Sibling subclasses of `CsjBiddingAd`, such as `TTExpressDrawFeedAd`, now read this state as `adViewState`. So the old references here probably no longer resolve. I will rename every read to `adViewState`. I prefer this to a local alias, so the field has one name across all the ad classes.

The logic must stay the same. A null state or a null container still takes the early return. A null values object and an index of 0 are still skipped. I still need to check for other `viewState` uses elsewhere in this file and in its constructor. A test should confirm two things. With no state, no `ExpressAdView` is built. With a state, the values and a non-zero index reach the holder.